The server sync class has a thread-safety problem. The set of in-flight request keys is read and written from the calling thread and from the "queue_snc" looper with no coordination. reset() clears both that set and the session maps from whatever thread calls it. This can corrupt the collections or let duplicate requests slip through. Requests and resets should behave correctly no matter which thread calls them.

Today the duplicate check reads requests.contains(hexString) and then calls requests.add(hexString) on the caller's thread. The posted task on the "queue_snc" handler later calls requests.remove(hexString). Nothing guards these calls, so two callers can both pass the contains check before either adds. Also, a remove on the looper can race an add elsewhere, and a plain collection has no promises under that. reset() makes it worse. It clears requests and also initAuthToEncAuthRandom, encAuthRandomToClientData, encXchgRandomToClientData and encXchgRandomToEncAuthRandom from any thread, yet the code comments say those maps rely on being touched only by the single looper. The existing lock field may already serve another purpose, so I won't reuse it; a separate stateLock keeps the two concerns apart. The check-then-add becomes a single add whose boolean result, taken under stateLock, decides whether to post.

For the session maps I would rather not add locking on every access. Keeping the "only on the looper" rule is simpler, so reset() posts the map clears to a Handler on thread.getLooper(). The side effect is that the reset becomes asynchronous. Any request already queued before reset runs first and still sees the old session state. Requests cleared from the set might also be re-added and queued before the clear runs. The failure path, where an ASAPException leaves the key blocked, stays as it is. A test should show that concurrent identical submissions process only once. It should also show that the maps are empty once the looper has drained after reset().